The profile screen has drifted from the helpers and APIs around it and needs to line up again. It still obtains its view model the old way, without passing the owning activity, and reads the profile result through a property instead of the view model's accessor. It stops the loading shimmer through an unclear call rather than the layout's normal stop method. The back arrow and "update profile" button handlers are inline lambdas, so they cannot be reused or exercised on their own. The screen should build and behave exactly as it does now, including the name validation before an update.

Today `ProfileActivity` gets `profileViewModel` lazily through `obtainViewModel(ProfileViewModel::class.java, defaultViewModelProviderFactory)`, with the owner implied. `observeOnProfile` reads `profileViewModel.sUserProfileResult`. In both the success and error branches of the two result observers, the shimmer is stopped with `shimmeringLayout.c()`, a name whose meaning is unclear. The back arrow calls `finish()` inline, and the update button runs its validation inline inside `setOnClickListener`, using labelled returns.

The view model and shimmer changes are mechanical. The sibling `ProfilePersonalInfoFragment` is moving to `obtainViewModel(requireActivity(), ...)` and `getsUserProfileResult()`, so the activity must pass `this` explicitly and use the same accessor. Otherwise the two would disagree on how they reach the shared view model. `stopShimmer()` is the layout's real stop method. I swap it in at all four places, right next to the `View.GONE` visibility changes, and leave the order of those changes as it is. Other callers of `obtainViewModel` elsewhere in the project still need a look to confirm which signature they compile against.

For the click handlers, I move them into a companion object as `@JvmStatic` functions that take the activity and the view. The update handler also takes the binding. The lambdas then just delegate with `this@ProfileActivity`. Inside `binding.apply`, plain `this` is the binding. I could make them private instance methods, but static functions with explicit arguments can be called directly from a test or another caller without going through a view's click dispatch. The `view` parameter goes unused, but I keep it so every handler has the same signature. `profileViewModel` is `internal`, so the companion can read it through `activity.profileViewModel`.

The validation must move over unchanged. If `body.firstName` is null or empty, the view scrolls `scrollMain` to the top and nothing is sent. The same happens if `lastName` is null or empty. If both are present, `Pattern.compile("[0-9]").matcher(...).find()` rejects a digit anywhere in either name, so "Sara2" scrolls to the top without sending. Only when both names pass does it call `updateUserProfile()`, exactly once, with no scroll. The labelled `return@setOnClickListener` statements become plain `return`s inside the function, and both exit paths keep the same outcome. I also keep the existing comments about `find()` and the scroll-to-top fallback attached to the logic.

Nothing else in the screen should move. The success branch still hides the shimmer and progress bar and reads `result.data?.response`. The error branch still sets `App.instance.currentErrorMessage` and shows the error dialog. The "PROFILE_UPDATE" notification path stays the same. The `Pattern` import is still needed, now from the companion function.

A test should call the update handler with a stubbed body and check each case. An empty or null first name, or an empty or null last name, should cause a scroll to the top and no update call. A digit in either name should do the same. Two clean names should cause exactly one `updateUserProfile()` call and no scroll. The back handler should finish the activity. A quick check that the shimmer stops on both result statuses would guard the method swap.